In TimePickerDialog, the hour, minute and second getters each declare a local variable, set it to zero, overwrite it with the picker's value and return it. The redundant temporaries clutter simple accessors and trigger static-analysis warnings. They should return the value directly, with unchanged behaviour.

Right now getHour, getMinute and getSecond each initialise an int to 0. They then immediately assign timePicker.getHour(), getMinute() or getSecond() to it and return it. The zero initialiser is a dead store that is never read, and the variable adds nothing. Returning the picker call directly gives the same result and reads more clearly. Removing the dead store is better than, say, just dropping the initialiser, because the variable itself has no purpose. The same cleanup fits MyDateCustomView.getDateString, which stores a formatted string only to return it, so I'll apply it there too.

Behaviour has to stay identical. Each getter still calls the same timePicker method and returns its int. Nothing else about the dialog changes. A simple test would set a known time on the picker and check that the three getters return those values, the same as before.